The global map screen no longer compiles against the current versions of the components it uses. Several calls that used to work now fail: tinting the recording drawer button, handing the launch arguments to the map fragment as its update strategy, selecting a trip by id or through a loader, and the filter branch that switches on the category type. I want the screen building again with exactly the same runtime behaviour: same tint colours, same order of setup before tasks run, same trip selection, same filter handling for places and trips.

Right now GlobalMapActivity writes to drawableTint on the MenuButton and to mapUpdateStrategy on the GlobalMapFragment with property assignment syntax. It calls tripSelector.selectTrip and selectWithLoader with an explicit SimpleTrip type argument, and the when over CategoryType covers only PLACE and TRIP. The same pattern shows up in neighbouring files. A widget's renderState goes from a receiver-style override to one that takes the state as a parameter. An activity's layout id becomes an overridden property instead of a getLayoutId function. findViewById calls for FormView move to a View lookup plus a cast. So the surrounding APIs and the way Kotlin sees them have shifted, and this activity has to follow.

My working theory is this. The tint and the update strategy are probably now reachable only as setter methods, with no matching getter that would let Kotlin expose them as a property. That means calling the setters directly. The selector methods probably no longer take a type parameter, so the explicit SimpleTrip argument has to go. The bare when statement over CategoryType is probably rejected because it isn't exhaustive. Either the type has more values than the two handled, or the compiler now treats a non-exhaustive when on such a type as an error. I still need to check which it is.

For the when, I add a catch-all else that does nothing, not new branches. Any other category type should keep getting no filter started, and the touch-disable and expand calls after it should still run as they do today. I'm not writing out a case for each value, because I'm not sure what other values exist and I don't want to add behaviour. In both places that set the update strategy, I keep the call before the custom-loader and trip-selection tasks. The comment relies on that order: the new arguments have to replace the previous strategy before any task runs. Both selectTrip calls stay inside launchWhenCreated, and the selectWithLoader call keeps its non-null assertion on tripLoader.

There is nothing new to unit-test. The check is that the module compiles. A smoke test should cover four things: the recording button still picks up the right tint as recording state changes, a SELECT_TRIP_BY_ID launch still selects the trip, a START_WITH_CUSTOM_LOADER launch still loads, and the place and trip filters still open the sliding panel.